The device test harness is being narrowed to a small core: launch, send a single input, read the screen, and get the activity. The archive (DVR) tests still depend on its convenience calls for pressing a sequence of keys and for reading the focused line of the screen dump. Once those conveniences are gone, this test class will no longer compile. The DVR tests should keep exercising exactly the same navigation and assertions, including sign-in, watch-later and playback, while relying only on the core device operations.

Right now the DVR tests walk the UI through `d.keys(...)` with several key names per call and inspect focus through `d.focusLine()`. The `archive` setup uses both: it signs in or skips as a guest, then steps into the archive rows. The `focus` loop presses right up to 12 times until the focused item contains some text. `cardTitle` cuts the title out of the focused line, taking what sits between the first quote and " | ". The watch-later and playback tests also chain keys and check the focus line. All of this goes through the two convenience methods on `Device` that are being dropped in favour of `input` and `screen`.

The smallest fix that keeps each test's behaviour is to give this class its own private versions. A varargs key helper can call `d.input` once per key, in order, so every call site keeps the same arguments and only the receiver changes. A focus-line helper can take `d.screen()` and return everything from the last occurrence of "focus: " to the end. That fits the dump layout the assertions already rely on, because the focus entry is what `contains` and `startsWith("focus: ...")` checks look for. I could pull these into a shared test utility, but the other test classes touched in this work each get their own small copy. Keeping them local means each test file stands alone and the harness stays minimal. Since the helpers are only a few lines, duplication is cheap.

One edge case matters. If a screen has no "focus: " at all, `lastIndexOf` returns -1 and `substring` throws. The loops in `archive` and `focus` would then fail with an exception rather than a readable assertion message. Every screen these tests reach should show a focused view, so I accept that, but I still need to check how the old `focusLine` handled that case so the change doesn't hide a difference. Using the last occurrence and not the first also matters if a dump could mention "focus: " more than once. `cardTitle` keeps its parsing, now applied to the new helper's result.

Every call site in this class has to move over: the sign-in sequence, the guest path, the conditional extra "enter" before the password, the right/enter on the details screen, the back/back/left return to the Watch later group, and the enter/enter into playback. Single-key presses that already use `d.input` stay as they are. The other test classes need the same treatment, each with its own helper, and for Cabinet the keys helper should keep returning the screen.

No new test is needed. The existing DVR tests are the check, and they should pass with the same assertions: the details screen starts with "[DetailViewExampleActivity]", the focus moves to "REMOVE FROM WATCH LATER" after the button is pressed, the "Watch later" group is reachable, and the newest News recording opens in "[PlaybackActivity]" with its title.